The punch card listing's staff status filter only matches one status at a time. Users who want to see everyone currently employed, meaning both active and probation staff, have to search twice. The filter should offer a single choice that returns both groups together.

Right now the criteria builder in PunchCardListing adds a single equality restriction on "staff.staffStatus" whenever staffStatus is non-null. Any selected value is compared directly against the staff record. So there is no way to ask for active and probation staff in one query, even though that combined set is the usual view people want.

I plan to add a combined value, StaffStatus2.ACTIVE_AND_PROBATION. When it is selected, the filter becomes an OR of two equality checks, against StaffStatus.ACTIVE and StaffStatus.PROBATION. Every other value keeps the existing equality path. The comparison puts the constant first, which is harmless since staffStatus is already null-checked.

The type of the staffStatus field and the select model that feeds it probably need a look. Mixing StaffStatus2 and StaffStatus values is unclear, and the form has to be able to offer the new option.

A test should check that the combined choice returns both active and probation punch cards. It should also check that it excludes other statuses, and that a single status still filters exactly as before.